The admin console fails on databases that exist only in JNDI and have no "sql.<name>" settings. Listing the databases breaks on such an entry. So does the placeholder entry built when describing a database times out. Separately, the check that reports which DataSources need rebuilding flags DataSources that are fine: fields included from another table get checked against the DataSource's own table, and the column is never found there. The check also never releases the DataSource instances it borrows. Listing should cope with JNDI-only databases, and the rebuild check should flag only real missing columns.

When the console lists databases, it reads each one's settings with config.getSubtree("sql." + dbName) and immediately calls getBoolean("dbBrowserHidden", false) on the result. A database discovered only through JNDI has no such subtree, so that lookup probably returns null and the loop fails with a null dereference. The timeout fallback in the describe path has the same problem: it hands the subtree straight to DatabaseTools.toClientEntry. In both places I substitute an empty Config. The entry then reads as "no settings of its own", so it is not hidden and gets the default values, and the "Timed out after N seconds" status still works. I prefer this over skipping such databases, because they are real and should stay visible.

In the rebuild check, each non-custom-SQL field's getNativeName() is compared with the table's columns. Fields pulled in from another table probably still carry a native name, but their column lives in the other table. The first such field makes the check report a missing column, and the DataSource is flagged. The SQL DataSource already knows which fields have a column of their own: native2DSFieldMap maps each column to a field name. So I skip any field whose name is not a value in that map. For the rest I take the column from getColumnName(f.getName()) rather than getNativeName(), so the name matches what the DataSource actually uses for its table. Custom-SQL fields remain skipped, and fields with an empty column name are still ignored.

The DataSource comes from DataSourceManager.getDataSource and is never freed, whether the check succeeds, returns early, or fails. I move the variable outside the try and free it in a finally block. On the paths where ds is still null (the lookup threw, or returned null), free receives null. I need to confirm that DataSourceManager.free accepts null without complaint.

Tests should cover the following. A database present only in JNDI is listed without error and is not hidden. A describe timeout for such a database yields an entry whose status reads "Timed out after" followed by the timeout in seconds. A DataSource with an included field from another table is not reported for rebuilding when its own columns all exist. Dropping one of its own columns still gets it reported. DataSources whose name does not resolve are still reported as before.